In a match where the opponent has already finished, the player's last answer sometimes does not count. After that answer the client also tells the server that this player is done. The two messages go out independently, so the finish can reach the server first. The server then closes the match without the last answer, and the opponent never hears it. The final answer must always be delivered before the finish, so the result screen's score matches every answer given. A test should reproduce the bad ordering and confirm that the score now comes out right.

Today `GamePlayPresenter.sendAnswer` hands `sendServerEventUseCase.sendEvent(GameServer.Event.ANSWER, answer, 0)` to `run` under `ANSWER_REQUEST_CODE`. `finishGame` does the same with a FINISH event. Nothing ties the two together. When the opponent has already sent FINISH, clicking the last answer leads to `sendAnswer` and then `finishGame` in quick succession. Each subscription does its work wherever `sendEvent` schedules it, probably on the computation scheduler. Their order on the wire is therefore not guaranteed. If FINISH lands first, the server can settle the match and drop or ignore the trailing ANSWER.

The fix is to make FINISH wait for the last answer's send. I'll keep the most recent answer observable in the presenter and have `finishGame` build its request as that observable `concatMap`'d into the FINISH send. I could instead chain FINISH inside `sendAnswer`'s completion callback. That would push knowledge of which answer is last into the presenter, and today the view decides that by calling `finishGame`. Keeping the last send as state preserves the existing API. The answer observable must be `cache()`d. Both `run` and the later `concatMap` subscribe to it, and without caching the ANSWER would be sent twice.

Edge cases: `finishGame` may be called before any answer has been sent, so the stored observable starts as `Observable.just(Unit)`, and FINISH then goes straight out. If the answer send has already completed by the time FINISH is requested, the cached result replays immediately and nothing waits. Because the stored value is replaced on every answer, FINISH orders only against the latest answer. Earlier answers were sent well before, so that is enough here.

The test has to force the bad order deterministically. I'll install a computation-scheduler hook through `RxJavaHooks` just before the last click. The hook is a `Schedulers.from` executor that collects tasks arriving within 200 ms and runs them in reverse. Without the fix, FINISH overtakes ANSWER. With it, the FINISH send is only scheduled after the answer has gone. The hook must be cleared once the end fragment's view exists, so it doesn't leak into other tests.

The test setup: authenticate a second client, and set the game start timeout to 0. Start `GamePlayActivity` and have the other client send READY. Once answers appear, the other client sends FINISH. Then click through all `GameServerStub.QUESTIONS` answers. Meanwhile the other client collects every ANSWER callback carrying my `game_token` until it sees FINISH. The test then asserts that it heard exactly QUESTIONS answers. It also asserts that the stored result's `match_score` for me equals 10 times the number of those answers with zero `wrongs`. That scoring rule is my reading of the stub and probably deserves a check there.